Weather code that needs the device location currently has no application context to work with at startup, so location lookups can't be made reliably. The launcher should set up location support when the process starts, the same way its other shared services are prepared, so weather features work from launch.

In LauncherApplication's startup, the process loads NavilSettings, builds the IconCache and hands the context to IconDbUtil, then sets up the AppDataParser. The weather location helper in com.pritevik.navi.weather.utils, LocationUtils, is a singleton reached through getInstance(). Nothing here gives it a context, so anything it needs from the platform, probably the location service, isn't available to it. I'll call LocationUtils.getInstance().init(this) right after IconDbUtil gets its context, so the helper receives the application context and not an activity context, which could leak.

The init method itself probably still needs writing or checking in LocationUtils, and it should tolerate being called more than once. A test should confirm the helper is ready once the application is created. I also want to check whether the timing of the analytics upload test is affected by startup work. That test now also waits for a previous upload time to be recorded.